The polls screens carry leftover clutter that makes them harder to read and maintain. This includes unused locals such as a status string read on every vote response, a fragment built and never used, and a stray activity instantiation in a click handler. It also includes redundant toString calls on strings and vague names like method, tag, type or i for what are really an action, a URL and a checked id. The wanted outcome is a tidy cleanup that keeps behaviour unchanged.

In the activity, both "Vote" branches read responseData.status into a local named success and never use it. setupViewPager creates a PollsFragment that is never added, because the adapter gets its own new instances. The JSON object holding result.options is called jsonObjectAnswerOptions, which sounds like the answer options list rather than the result counts. I am dropping the dead locals and renaming that object to resultOptionsObject. The getString lookup still runs against the same object, so a missing option key still throws JSONException and aborts the rest of the parse, as the comment above it says. I am not touching that.

The same kind of cleanup applies to the fragments. Parameters become action, url and pollOptionId, and the listener arguments become group and checkedId. The preference key is inlined, showResult.toString().equals becomes showResult.equals, and the useless new PollsActivity() in the vote click goes. Removing toString changes nothing, since calling it on a null showResult already threw. The javadoc wording has to follow the renames so it no longer refers to method, tag or type. Other callers of pollApi and getParams pass their arguments by position, so they probably need no edits, but I will check. A test should pin down that getParams("Vote", "7") still yields the same four keys, that the result panel appears only for "true", and that the vote toast still shows responseData.msg.